The view-binding classes for several screens, including the provider daily-reporting screen, look up their child views through `R.id_2` instead of the usual `R.id` resource class. It is unclear what `id_2` is meant to be. View IDs declared in layouts are normally found under `R.id`, so these bindings should resolve their views from there like any other Android code. Every required child should be found by its layout ID, and a missing view should still be reported by name. The screens depend on these bindings to show the payment, patient-count, date-range and income controls.

Each `bind` method works the same way. It declares an `int id`, opens a labelled block called `missingId`, and then for every required child sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out of the block, leaving `id` pointing at the view that was not found, so the error raised afterwards can name it. In the daily-reporting binding there are 28 of these lookups. They start with `cashPaymentButton` and end with `totalIncomeTextView`, and cover the cash, online, pending and total income rows, the patient count row, `hideDateLinearLayout`, the two date selectors and `selectTimeRangeSpinner`.

The problem is only in where the constants come from. Every one is qualified as `R.id_2.<name>`, and the same pattern appears in the header, list item, login option, questionnaire, OTP, feedback, tabbed signup and other bindings. It is unclear what the `id_2` class is. The layout IDs these bindings depend on are presumably the ones under `R.id`, so that is what the lookups should use.

The fix I want is to change the qualifier only: `R.id_2.cashPaymentButton` becomes `R.id.cashPaymentButton`, and so on. I could instead add an alias class with the odd name, or swap the lookups for plain `findViewById` calls. The alias would keep an unexplained name in use. The rewrite would change how every binding behaves, when the labelled-block pattern already works. Changing only the qualifier keeps the lookup order exactly as it is. That matters because the order decides which ID gets reported when several views are missing, and the comments in these classes rely on it. For example, `childTextView` is checked before `ic_dashboard`, and `masterViewPager` before `tabLayout`.

The edge cases are about names and types. Each field name has to match an entry in `R.id` exactly, including the snake_case ones such as `recycler_view`, `ic_dashboard`, `hp_login_option`, `patient_login_option`, `myquestionnaire_toolbar` and `add_my_questionnaire_toolbar`. If a layout spells one differently, the reference will not resolve, so I need to check each layout. The view types stay as they are. Some bindings cast the result explicitly, as `TabbedSignupLoginBinding` and `SymptomSearchRowBinding` do, and others rely on the generic return, as in `PtActivityProviderPatientConnectionBinding`. Either way, a mismatched view class still fails with a ClassCastException rather than a null. In `ListItemBinding` the root is cast to `LinearLayout` before any lookup, and that ordering stays too.

This is not limited to one file. The same qualifier appears across many bindings, and more files than the ones I have open probably need it. So I will search the whole project for `R.id_2` and convert every use in one pass, leaving none behind. I also need to look at whether anything else refers to `id_2`, such as resource lookups outside the bindings, and treat those the same way if they exist.

For testing, the first bar is that the module builds with every binding referring to `R.id`. After that I want an instrumented or Robolectric test that inflates the daily-reporting layout, calls `bind`, and checks that all 28 fields are non-null. A second test should bind against a root with one view removed and check that the error names that view's ID. A third should remove several views and check that the first one in lookup order is the one reported, for example `cashPaymentButton`. Similar quick checks on the two-child bindings would confirm the ordering is kept there as well.